The offline download handler no longer fits the reworked offline layer around it: the thumbnail tracker, download queue, stored track state and option entry types have changed shape, and the handler still uses the old ones. Beyond getting it to build against them again, two behaviours should change. Audio, video and text option entries should carry the track's label, placed after its language, instead of its codecs string, since the label is what apps show to users when they pick tracks. Stream keys should also be tied to the offline content they belong to, so that each track keeps mapping to the same stored state.

Today the handler walks the track groups of the first period and builds an OfflineStreamKey directly from the period index, mapped track index, index within the group and track type. It then builds audio, video and text option entries from each format's id, bitrate, MIME type, codecs and language, plus type-specific fields. Elsewhere it reads `offlineContent` and `thumbnailEntry` as properties, asks the queue `hasPendingDownloads()`, resolves stream keys for unfiltered requests through a `getStreamKey(entry)` helper, and reads `identifier` and `stateCode` off restored TrackState records.

Most of this drifted because the things around the handler changed. The thumbnail tracker keeps `content` private, so the handler cannot reach it as a field. Whatever exposes the content and the thumbnail entry now has to be called as `getOfflineContent()` and `getThumbnailEntry()`. TrackState now exposes `trackIdentifier` and `state`. Stream key lookup lives on the option entry as `entry.getStreamKey()`, which the service code also imports. The queue now answers `hasTrackedTasks()`. Stream key construction should go through `OfflineStreamKey.create`, with the content passed first, instead of the plain constructor. That way the key is built with the content it belongs to.

I use the accessors rather than caching the content in a field on the handler. The DASH and HLS subclasses note that their overrides run from the base constructor, before their own fields exist, so a new field in this class would probably still be unset at that point. Going through an accessor avoids that. For the option entries, I drop codecs and pass `format.label` after `format.language` in all three builders. Both are nullable strings, so putting them in the wrong order would still compile. I have to check the entry constructors' parameter order before relying on it. A label is often null, and the entries have to accept that.

One meaning question. After a real removal, the handler decides between notifying stopped and completed based on the queue. It used to ask about pending downloads and will now ask about tracked tasks. If tracked tasks include one that is currently running, not only queued ones, the outcome could differ, so I want to confirm the queue's meaning before trusting it. The request data should still be built from the same content and flags, just reached through the accessor. The track-state restore path should map identifiers and state codes the same way it did before.

Tests should pin down a few things. Option entries should report the format's label in the label slot and its language in the language slot, including when the label is null. The same track should produce an equal stream key across rebuilds for the same content. A request with no explicit stream keys should still cover every resolved option entry. After a delete, listeners should get stopped while other work remains in the queue and completed otherwise. Restored track states should map back to the right stream key and download state.